Several presenter methods in the zone screens have names that do not match what they do. loadSpaceName fetches the org space token, loadSpaceInfo applies to join a space, and createSpace searches managed spaces. The names mislead callers and tests, and they should describe the actual service call.

In ZoneTaskPresenter, loadSpaceName only calls zoneListService.getOrgSpaceToken with the access token passed twice, and its observer expects a ZoneResponse<String>. It doesn't load a space name. ZoneSpacePresenter has the same problem. Its loadSpaceInfo wraps spaceService.applyJoinSpace, and its own KDoc already says "Calls applyJoinSpace". Its createSpace wraps searchManagedSpaces. I'll rename each method after the service call it makes: loadOrgSpaceToken, applyJoinSpace and searchManagedSpaces. Matching the service names keeps the mapping obvious. Inventing new descriptive names would just create another layer to translate.

This is a pure rename, so behavior and signatures stay the same. Every caller has to move with it: ZoneFragment, ZoneFragment2, the join tap and the add-space flow in ZoneDetailActivity2, and ZoneRulesTest, which calls loadSpaceInfo directly. I should search the project for any other callers. A compile failure would catch them anyway. The existing test should keep asserting the same outcomes under the new name: the "您已是该空间成员" popup for 2001 and the "空间不存在" toast for 9999.